In the user profile tests, the add-favorite and add-like scenarios call idle() twice in a row after each click. The second call is redundant noise that makes the tests harder to read and slightly slower. The tests should drain pending work once per click and still assert the same outcomes.

After profile.addFavorite.performClick() or profile.addLike.performClick(), each of these tests calls idle() twice back to back. It then checks the database paths under "Favoritelist", "FavoredMelist", "Likedlist" and "LikedMelist", the latest toast text, and, in one case, push delivery after a Thread.sleep(500). I take idle() to run the pending main-looper and background work until it is exhausted. If so, the second call finds nothing to run and serves no purpose. It probably got duplicated while someone was chasing flakiness.

I'll drop the extra call in each of the three spots and keep exactly one idle() per click. The Thread.sleep(500) before the push assertion stays, because delivery there may happen off the looper. I won't add more sleeps or retries. The assertions themselves stay as they are, so the tests still pin down the same database writes, the toast text, and the single push delivery. If any of them turns flaky after this, that would mean idle() doesn't fully drain the work, and I'd want to look into idle() itself rather than put the duplicate back.